When an FLTextView is set to vertical mode but has no text, it still takes the vertical measuring and drawing path. An empty vertical view should behave like an ordinary empty TextView in both measuring and drawing, not try to lay out columns of characters that do not exist.

Right now onDraw and onMeasure both branch on the vertical flag alone. In onDraw the vertical branch computes getColWordCount() and lays out columns. In onMeasure, after super.onMeasure sets the default dimensions, the vertical branch calls initPaint() and measureColumnHeight() and overrides those dimensions. With empty text, that column math has nothing to work with. Depending on those helpers, it probably yields zero or odd sizes, or divides by a zero count. I would rather not guard each helper separately. The simplest fix is to take the vertical branch only when getText().length() > 0 in both places, so an empty view falls through to the normal path. The onDraw comment that states mode priority needs updating to match.

Both methods must use the same condition. Otherwise measure and draw disagree about which layout is in effect. A test should set vertical with empty text and check two things: measuring gives the plain TextView dimensions, and drawing does not throw. A second check should confirm that non-empty vertical text still measures as columns.